The loyalty transfer screen, and several similar fragments, build their dialogs, read trimmed field text and assemble strings through helpers with opaque names such as c_2.h, c_2.c, c_2.f, c_2.d and a_2.d. These sit in a package named like the media support library and have nothing to do with media. Nobody reading the fragment can tell what a call does without opening the helper, and the window feature is passed as a bare 1. We want these calls to read clearly, from an app-owned utility location, with exactly the same on-screen behaviour as today.

Right now LoyaltyTransferFragment leans on a handful of static helpers under android.support.v4.media. c_2.h fills the progress MessageDialog with a title, message and button label before the code switches it to the error alert type. c_2.c prepares the confirmation Dialog and returns its WindowManager.LayoutParams. c_2.f starts a StringBuilder with a prefix, used both for the confirmation text and for the "254" phone prefix. c_2.d reads the amount field. a_2.d fills the progress dialog for the "Sending Request" and "Validating Account" waits. None of these names says what the call does, and the package name points at the wrong part of the platform.

The fix I want is purely about naming and location. I'll add two classes in app.util. ViewHelpers gets fillDialog, prepareDialog, newBuilder and trimmedText, replacing the c_2 calls. ScreenHelpers gets fillDialog, replacing a_2.d. Keeping the split between the two classes mirrors the split that already exists, so each replacement is one-to-one and I don't have to reason about merging overloads. The title/message/button fillDialog and the title/message one have different arities, so putting them in different classes also avoids any confusion about which overload a call site binds to. I considered folding everything into the existing DialogUtils, which is already imported here. But DialogUtils.copyWindowAttributes is a different kind of operation, and moving string and field helpers into a dialog class would blur it, so I'd rather keep these separate.

While I'm touching prepareDialog's call site, the literal 1 becomes Window.FEATURE_NO_TITLE. That means importing android.view.Window. The value passed stays the same, but the intent becomes visible. Everything else around these calls stays as it is: the nulling of cancelListener and confirmListener, the changeAlertType(1, false) and (5, false) calls, the WRAP_CONTENT sizing, and the exact strings, including their current spacing.

The same helper calls appear in LoyaltyRedeemFragment, SellSharesFragment and TransferFragment, and probably elsewhere too. If only this fragment moves, the old helpers linger with callers and the cleanup is half done. So every call site gets converted the same way, and I still need to search the project for any remaining references to the old helpers before deciding whether they can go. SellSharesFragment uses different names: listener fields cancelClickListener and confirmClickListener, and the method changeType. That code is untouched, and only the helper calls change there.

For edge cases, what matters is that the new helpers behave exactly like the old ones. trimmedText must return the trimmed text of the EditText, because Validator.isValidAmount runs on that value. For the phone number, validation runs on the formatted value before the prefix is built. By then the string is non-empty, so the phoneNumber.substring(1) appended after newBuilder("254") stays as it is. newBuilder must return a fresh StringBuilder seeded with its argument, since callers keep appending to it. prepareDialog must still apply the layout and transparent background before copyWindowAttributes reads the attributes.

Tests should pin down that trimmedText strips surrounding whitespace, and that newBuilder("254") plus the rest of a number produces the expected string. fillDialog on each class should set the title, message and confirm text on a MessageDialog as the old helpers did. A fragment-level check should confirm that the error path still shows the "Sorry..." dialog with an OK button, and that the confirmation dialog still opens without a title bar.